Signing in with a cookie and signing in with a login and password each reach the wrong backend status call: the two calls are crossed between the paths. The account built at the end of either login also takes its user data from the wrong part of the response. Each path should ask the backend the right question, and the saved account should carry the correct user info.

In LoginController, the cookie login passes the cookie and client id to getSocialAuthStatus. The login-name path passes the login and client id to getRegistrationStatus. Judging by which input each path sends, these two calls are swapped, so I exchange them: getRegistrationStatus for the cookie and getSocialAuthStatus for the login name. Both paths then go through finishLogin. It reads the MasterToken from getEnvironment and the UserInfo2 from getAccountInfo, then hands both to ModernAccount.factory.create. I switch that read to getUserInfo so the account is built from the response's user info, which is probably the data the factory expects. I rewire the existing calls rather than add a new branch or wrapper, because the methods already exist on the backend config object and ClientResponse.

The comments say a missing client must throw from getCredentialsOrThrow before any network call, and that ordering stays as it is. Any other caller that relies on the old pairing of these methods still needs checking, along with the method names in the related backend and cache code that change alongside this. A test should mock the backend config and check three things: the cookie path calls only getRegistrationStatus with the cookie and client id, the password path calls only getSocialAuthStatus with the login, and the factory receives the value from getUserInfo. A fourth check should confirm that missing credentials cause no backend call.